The frame's argument matching for Screen8 procedures checks the wrong types. onCreate (selector 1) and the exception reporter (selector 13) demand a Screen8 argument. dispatchEvent (selector 14) expects Screen8, Component, String, String. These checks don't line up with what apply1 and apply4 actually use, so a real Bundle, exception or component event gets turned down. A mismatched value can also be accepted and then fail a cast later. The checks should accept exactly the argument types each procedure takes, the same as on the other screens.

Right now match1 tests selector 1 and selector 13 against Screen8. For selector 14, match4 tests obj1 against Screen8, obj2 against Component, obj3 against String and obj4 against String. apply4 case 14 casts obj1 to Component and passes obj4 as an Object[], so the two methods disagree. A call with the correct arguments, meaning a component, its name, the event name and an argument array, fails with a negative code. The cause is simply that the wrong types were written into the instanceof tests. The comments even point out the mismatch.

I'll make the tests match the casts. Selector 1 becomes Bundle and selector 13 becomes Throwable, since it takes the exception to report. Selector 14 becomes Component, String, String, Object[]. obj3 is already a String check and stays that way. I'm fixing the checks rather than the apply side because the apply casts reflect what onCreate and dispatchEvent really receive. The failure codes keep their position scheme: -786431 for the first argument up to -786428 for the fourth. An argument is stored in the context before the next one is tested, and proc and pc are set only on success. I don't change either behaviour.

Screen2 and Screen3 frames have the same bug and need the same correction. A test should check that match1 returns 0 for a Bundle on onCreate and -786431 for a Screen8 instance. It should check that an exception matches process-exception. It should also check that match4 accepts backbtn, "backbtn", "Click" and an empty Object[] for dispatchEvent.